In review mode, the review test suite does not cover the feed screens. It already checks that chat and the other review screens open as their review versions and behave as expected, but nothing confirms that the feed editor link (app://feeds/create) and the feed detail link (app://feeds/detail) open the review versions of those screens. The suite should check that the editor refuses to publish a post without a picture and stores nothing, and that a comment made from a feed's detail page is saved on that feed.

The review-mode suite logs in as a member, follows app:// links and checks which activity class opens. It already does this for chat, user detail and settings, where the chat test types into et_content, taps tv_send and waits for the server to see the frame. The feed screens have review activities, CreateDynamicActivityAuthT and DynamicDetailActivityAuthT, but no test routes to them. So a routing slip or a behaviour change on either screen would go unnoticed. I want two tests in the same style, using the existing helpers startAsMember, followLink, type, tap, await and server.request, rather than new scaffolding.

For the editor, I follow app://feeds/create, assert the class, type text with no picture and tap view_top_right. I pin two things. The toast must read exactly "发动态需图片哦～". The member's /api/feeds/user listing must not contain the typed text. That second check matters because a toast alone would not catch a post going out anyway. The listing is requested right after the tap without await, so a slow asynchronous publish probably would not be caught. A negative check cannot easily wait, and I accept that.

For the detail screen, I create a feed as the neighbour through /api/feeds/create and read its id. Then I open app://feeds/detail?feed_id=… as the member and assert the class. I wait for "review feed" to render so I know the right feed loaded. Then I type "nice feed" into et_content and tap tv_send. I poll /api/feeds/comment_list for that feed_id until the comment appears. Polling with await matches the chat test, because storing the comment is asynchronous. The new activity classes need imports; nothing else in the file changes.